The activities that talk to the Groundlink service read and write bundle extras using raw string literals such as "action", "job_id", "text_code" and "message". Each screen repeats these, so a typo or a rename on the service side silently turns into a missing value (a zero or null) rather than a compile error. The extra key names should be defined once and shared between the service and every activity, including MyRideActivity, so they cannot drift apart.

Right now MyRideActivity pulls the action code out of the intent extras with the literal "action". For JOB_UPDATED it reads "job_id", "text_code" and "message". When cancelling a job it puts "job_id" into the bundle sent with CANCEL_JOB. MoreActivity and SignInActivity repeat the same pattern with their own literals. Bundle lookups never fail loudly: a mistyped key just returns 0 or null. So one inconsistency would show up as a job id of 0 or a null message, with nothing pointing at the real cause.

I'm moving these strings into a single constants holder, Keys, in the service package, and referencing Keys.ACTION_KEY, Keys.JOB_ID_KEY, Keys.TEXT_CODE_KEY and Keys.MESSAGE_KEY here. Putting it next to GroundlinkServiceOutput and GroundlinkServiceAction means producers and consumers import the same names. I'm not adding helper methods that wrap Bundle access, because that is a bigger change in behaviour than renaming the keys needs. The constants have to keep the exact current string values. The service side and anything else that builds these bundles probably still uses literals and needs a look, since a mismatch there would break delivery.

The same substitution goes into MoreActivity and SignInActivity, for keys like eta, waiting_time, driver_location, error_id, app_version, mandatory, email and password. A useful test sends a JOB_UPDATED broadcast and checks that jobId, textCode and message arrive intact. Another issues CANCEL_JOB for a non-current job and checks that the service receives the right job id.